The workout history, result-detail and finish screens use local and field names that hide what they hold. The saved unit preference sits in a field with a generic name. A heart-rate total is named after calories. The English lap figure is named for 400 m. In the averages section, a variable named as a total distance in miles actually holds the average. The workout model's type-name getter is also inconsistently cased. These names make the unit-switching and averaging code easy to misread and easy to break. Every name should say what it holds, and nothing the user sees may change.

In HistoryActivity the field `mString` holds the unit read back from the "label" SharedPreferences under the key "unit". It is loaded in two places. Every display block compares it against "English" or "Metric" as the fallback when `unitString` is null. The generic name makes each of those conditions hard to read: it is not obvious that there are two separate sources of the unit. ResultDetailActivity and FinishActivity use the same pattern with the same name. I'm renaming the field to `savedUnitString` in all three so the pairing with `unitString` reads as "current" against "saved". I'm doing this instead of factoring the test into a helper because this pass is meant to change names only, with no control flow touched.

Several locals in the totals and averages code are misnamed. The loop that adds up `getAvgHeartrate()` and divides by `mCount` for the "bpm Heartrate" text accumulates into `sum_calories`. It becomes `sum_heartrate`. The English lap value is `0.99419638*sum_laps`, which scales laps of 400 m to laps of a quarter mile. Calling it `sum_laps_400m` says the opposite, so it becomes `sum_laps_quarter_mile`. The comment above it, which ties it to the lap-time divisor, still holds.

The averages block needs the most care. There, `sum_distance_mi` is set to `avg_distance*0.621371` and feeds mTextView16's average distance. Further down, `sum_distance_mi2` is the total distance in miles, which the pace code divides `sum_time` by. I want the average called `avg_distance_mi` and the total to take the clean name `sum_distance_mi`, which matches the totals method. Because I'm freeing a name and then reusing it in the same scope, ordering matters. If the mTextView16 English branch kept `sum_distance_mi` after the total took that name, it would fail to compile, since the total is declared only after that use. So I rename the average first and check its only use. Then I turn `sum_distance_mi2` into `sum_distance_mi` and update the pace divisor.

Outside this file, `Workout.getTypename()` becomes `getTypeName()` to match `mTypeName` and the other getters. HistoryActivity calls it when it builds each history row, and WorkoutDBHandler calls it when it writes a record. I still need to search the project for any other callers, since a missed one fails the build. While touching these screens I'm also fixing `KEY_lAPTIME` in WorkoutDBHandler, `metaboli_energy_total` and `datexptok` in ResultDetailActivity, and the FinishActivity comment about how many array slots get filled. The stored column string "lapTime" stays the same, so existing databases are unaffected.

I keep the stored preference file "label" and key "unit" exactly as they are, and I change no string literals or format strings. None of this should be visible to the user. The one behavioural edge is FinishActivity's `getSharedPreferences("label", 0)`. Passing `MODE_PRIVATE` there is the named constant for the same value, as far as I know, so reads still hit the same file.

A test should pin down that the rendered text matches for both unit settings, with a null current unit, and with an empty saved unit. Average distance in miles must equal the mean of the distances times 0.621371, not the total. English pace must divide total time by total miles. The heart-rate line must show the truncated mean. English laps must still show 0.99419638 times the lap sum. A history row must still show the workout's type name.